The sponsor list adapter builds each partner image address in a local variable named just `s`. It is logged and handed to Glide, and a reader can't tell what it holds. The variable should get a descriptive name so the binding code reads clearly. Behaviour stays exactly as it is.

In `onBindViewHolder` the adapter joins `Constants.images_url`, the "fichier/photo_partenaire/" segment and the item's image field into a string called `s`. It logs that string under "Sponsor image" and passes it to `Glide.with(context).load(...)`. A one-letter name hides that this is the full image URL. The same cleanup is going on in other fragments, with names like `currentHour`, `builder`, `firstPlace` and `categoryName`, so `imageUrl` fits with those. I'm only renaming. The comments about a null field turning into the text "null" and about Glide replacing earlier loads still hold, so they stay.

Because it's a local rename, nothing outside `onBindViewHolder` has to change. I only need to update its uses in the `Log.e` call and in `load`. The concatenation, the log tag, `options` and the target `holder.about_image` all stay the same. A test, if I write one, should check that the URL given to Glide is still the base path plus the partner folder plus the raw image field, with no encoding.